Our screen tests open each activity directly, so they still pass if the launcher stops listing a screen, shows it under the wrong name, or points that name at a different class. The Feedback screen also can't be reached from Settings, because tapping its row does nothing. The tests should open the accident report, help, SOS, fuel statistics and OBD screens from their launcher entries, and open Feedback from Settings. That way a broken manifest or menu wiring fails a test.

Each screen test today calls Robolectric.buildActivity with only the class, so the activity starts with a bare intent and nothing checks the manifest. I want one shared helper in StartAppTest, next to the existing launcher test. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and picks the entry whose loadLabel matches a given string resource. It asserts that the entry's activity name equals the expected class and builds the controller from that resolved intent. Building the intent with setClass would be simpler, but it would not prove the launcher lists the screen under that label. If no entry matches, the helper throws an AssertionError that names the missing label, so the failure says what is wrong. If two entries shared a label, the first one returned would win. That is acceptable, because the class assertion would still catch a wrong target. Each test then swaps its direct build for the helper with R.string.easy_report, easy_help, sosname, fuel_statistics or obd_car, and the help, SOS and fuel statistics tests drop the unused Robolectric import.

Feedback has no launcher entry, so the test should open SettingActivity, click R.id.feedback, and build FeedbackActivity from the next started intent. In SettingActivity the feedback row is never looked up and never given a click listener, unlike the about, update and network rows. I need to assign feedbackView and set the listener the same way. I also need to check that onClick already handles R.id.feedback by starting FeedbackActivity.